Reading a screen pixel of the test client throws a checked Exception, and it fails whenever the client is not yet on screen. So every test wraps the read in try/catch boilerplate just to treat "not there yet" as no colour. Reading a pixel should simply report the absence of a colour instead of throwing.

Today PlcClient.pixel declares throws Exception. It calls client.getLocationOnScreen(), which throws IllegalComponentStateException while the client is not showing, and new Robot(), which can throw AWTException. Every caller in the tests (DialogPanelTest, OperatingTest, TrendTest, AlarmsTest, MonitoringTest, MissingStartVisuTest, UserLevelTest's private wrapper) catches Exception and returns false, -1 or null. All of them mean the same thing: there is no colour yet. So I fold that into pixel itself. It catches exactly those two exceptions and returns null, and I document null as "client not on screen". I don't catch Exception broadly, because that would also hide real bugs.

Callers then drop their try blocks and must handle null. Where the colour is passed to Color.equals as the argument (equals(null) is false), nothing more is needed. Where the code dereferences the colour, as in getRed, isGreen and AlarmsTest's isEmpty, I add a null check. UserLevelTest's wrapper becomes redundant and goes. AlarmsTest's isRow still calls c.equals on the colour it gets, so isEmpty checks c for null before calling it. The tests that wait for a colour still pin down the behaviour.